The presenter callbacks cast presenter.mView to a specific contract view interface, such as UserInfoContract.UserInfoView, before every call. The cast is noise, and it fails only at runtime if a presenter is paired with the wrong view. Callbacks should call view methods directly and have the compiler check the view type.

Today OrderSubmitCallback reads presenter.mView. When the view is still attached, it casts mView to UserInfoContract.UserInfoView and calls showMessage on failure or showUpdateResult with paymentType on success. The same cast pattern appears in the home, guide, material, article-list and shop callbacks. The cast is needed because mView is probably typed only as the base view, not as the contract view. So the view type lives in each call site instead of in the presenter's declaration. That is the root problem, and removing casts one by one would not fix it.

The better fix is to make the presenter's mView carry the concrete contract view type, probably through a type parameter on the base presenter. The callbacks can then call the methods directly and the contract imports go away. This means the base presenter and each presenter's declaration have to change, and I still need to check those. The null check on mView stays, so a response that arrives after the view is detached is still dropped. The test is simply that everything compiles without the casts, and that a detached view still gets no calls.